Deleting a worker from the saved labour list in the user section only works when the injected LabourDao happens to be the one concrete implementation the fragment casts to. With any other DAO binding, tapping the cart icon throws. The list screen and its view model also still use an older worker model type and observe the cart in a form that no longer matches the view model's API. The stored labour should load from the app's local database and be listed, and the cart icon should remove the row and the stored record, whatever DAO implementation Hilt provides.

Right now labourClicked takes a SkilledWorkersAPPByID. When the position is 2 it launches an IO coroutine that casts daCart to LabourDaoImpl before calling delete, and the comment on it admits that the cast throws for any other DAO. LabourListViewModel2 does the same thing with a cast to SkilledWorkerDaoImpl for getAllLabourGroupBy. The underlying problem is that the code depends on concrete classes and not on the LabourDao interface. Once the DAO comes from the app's database component and not from one hand-written implementation, both casts fail. I'm calling delete and getAllLabourGroupBy straight on LabourDao and moving every use over to the SkilledWorkerApp entity. Keeping the casts and just binding the old impl would keep the fragile coupling and would fight the injected database.

LabourList needs to extend a Hilt-aware base, HiltLabourListFragment. The test fetches daCart from the live fragment, so the field has to be injected and reachable there. The observer has to call viewModel.getCart() and not read a cart property. Because SuccessResource and ErrorResource are now generic, the `is` checks become star-projected and the success data is cast to MutableList<SkilledWorkerApp>?. A null list still leaves the previous adapter in place, and a non-null list still replaces it. In the view model an empty result is still posted as ErrorResource("No Labour Found!!"), now typed as ErrorResource<Any>. SearchFragment and the other callers of these resource types probably need the same generic adjustments, and I still need to check them.

A Robolectric test should open the labour list and wait for the "No Labour Found!!" toast while the table is empty. Then it inserts one SkilledWorkerApp through the fragment's daCart, off the main thread because Room refuses the main thread. It reopens the screen and checks the first row's name text. It clicks tvCart and asserts that the adapter is empty and that getAllLabour() eventually returns nothing. Since the delete runs on IO, that last check has to poll and cannot assert immediately.